CodeChecker cannot check whether a piece of text, trimmed or not, reads as a given boolean. It also cannot check that a flag is set and, when required, that some text is present. Callers want both checks, with null text handled instead of throwing.

Every CodeChecker method around formatText builds a helper object and forwards to it. None of them looks at caller-supplied text, so there is no simple predicate for a boolean expected from a string or for a flag with a required value. I am adding two small public methods. checkState treats null as empty text and trims only when asked. It then relies on Boolean.parseBoolean, which gives true only for "true" in any case, and compares that to expected. verifyFlag returns false whenever flag is unset. If flag is set and required is off, it returns true. If both are set, the text must be non-null and non-blank after trimming.

I am writing these directly and not forwarding to a helper. The logic is trivial, and forwarding would hide the null handling. Tests should cover these cases: null text, " TRUE " with trim on and off, "yes" reading as false, and verifyFlag with whitespace-only text when required is set and when it is not.